The click/event handler in the audio activity does not build. Several branches (background download, cancel download, delete cached file, and the share text) each declare their own local `item2`, and these declarations clash with a variable of the same name already in scope in the enclosing method, so the compiler rejects the redefinitions. I want the handler to compile again without changing behaviour: download, cancel and delete should still act on the playlist item for the event id, and the share text should still append the current item's link when it has one.

Right now each of these branches does the same thing. It looks up an item, either with `playlist.getItem(eventId)` or from the audio service or playlist's current item, and stores it in a fresh local called `item2`. It then uses its `uri`, except in the playlist fallback, which passes the item to `getNowPlayingText`. Download queues it on `audioCacheService` or starts `AudioCacheService` with the FROM_URI extra and AUTOPLAY set to false. Cancel calls `cancelDownload`. Delete calls `deleteCachedFile` or starts the service with FROM_URI. The share path appends `item2.uri` when `hasLink()` is true. Each declaration sits inside its own `if` block, so they don't clash with each other. Probably the problem is a `item2` declared in an enclosing scope of the method. Java does not allow a nested local to redeclare that name, so every one of these declarations is a compile error.

For the download, cancel and delete branches I'll drop the local declarations and assign into `audioItem` instead. That name already looks like it's meant for "the item this event refers to". It saves inventing several new names that all mean the same thing. Before I do this I need to confirm two things. First, `audioItem` really is declared and reachable at these points. Second, it isn't final. I also need to check whether it's a local or a field. If it's a field, writing to it here changes state that other code might read later, such as the item last played. If it's a local, I need to check that nothing after the switch in the same method reads `audioItem` and expects its earlier value. If either check fails, a distinct local name is the better choice.

The share branch is different because the item there is the currently playing one, not the one for `eventId`. Reusing `audioItem` there would blur that meaning. I'll name that local `currentItem`. In the playlist fallback the local only exists to be passed straight to `getNowPlayingText`, so I'll pass `playlist.getCurrentItem()` directly and skip the declaration.

On edge cases, every null check stays in place. Download still skips items that aren't downloadable or are live streams, and cancel and delete still do nothing when the lookup returns null. One subtle point: a failed lookup now leaves `audioItem` null rather than leaving a throwaway local null. So any later code that reads `audioItem` has to handle that, and this is part of the check above. The literal extra keys and the choice between calling the bound service and starting an unbound one stay the same.

The first requirement is simply that the activity compiles. Beyond that, a test should pin down a few behaviours. A download event for a downloadable, non-live item has to queue its `uri`, or start the service with AUTOPLAY false. Cancel and delete have to reach the cache service with the right `uri` for the event id. The share text must still end with the current item's `uri` when it has a link, and when there's no service it must fall back to the playlist's now-playing text.